The network-change receiver can crash the app while it handles a connectivity broadcast. On devices with no Wi-Fi interface, asking for the Wi-Fi network info may return nothing, and the running-tasks query may come back empty. The code then dereferences the missing value and throws. The receiver should survive both cases and simply treat the missing information as absent.

In onReceive the receiver calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chains getState() straight onto the result. On hardware without Wi-Fi that call can return null, so the chain throws before anything useful happens. I'll hold the NetworkInfo in a local and only read its state when it is non-null, leaving netWorkState null otherwise. Later logic compares netWorkState against specific State values, and those comparisons should simply not match a null. I still need to check that nothing further down calls a method on netWorkState, because that would just move the crash.

getTopPackageName has the same problem. It does getRunningTasks(1).get(0) and its comment already admits it relies on at least one task coming back. An empty or null list causes an exception there. I'll keep the list, return null when it is null or empty, and otherwise read the top activity's package name as before. I prefer returning null to wrapping the whole thing in a try/catch, because the failure is a specific condition I can test for. Every caller of getTopPackageName needs checking so it handles a null result, for example by comparing with the constant on the left. Tests should cover three cases: a null Wi-Fi NetworkInfo with a mobile-type broadcast, an empty task list, and the normal path still returning the top package name.